The editor's side panels hard-code their text colours as raw ARGB numbers. The camera panel repeats a dim grey for info lines, a muted grey for the cut summary and an amber for status warnings, and the overlays panel, the editor screen and the effects panel repeat the same values on their own. Nothing guarantees that the "dim", "muted" and "warning" shades stay the same from panel to panel, and any palette tweak means hunting down every literal. The panels should draw from one shared set of named colours, so the look stays consistent and can be changed in one place.

In the camera panel, the look-at info line and the lens info line from infoLine are both drawn with 0xFFB9C2CF. The cut summary from cutLine uses 0xFF7F8896, and the status line uses 0xFFFFC857. The same literals appear in the overlays panel, in EditorScreen's status colour and paragraphs, and in the effects slider labels. So the meaning of each colour ("dim label", "muted hint", "warning") exists only by convention. I want one Theme class that owns the semantic colours: TEXT, TEXT_DIM, TEXT_MUTED, WARNING and SUCCESS, plus ACCENT and TRACK for the slider. It should also hold the animation speeds FAST and NORMAL that the Anim.Value constructors currently take as bare numbers.

I could add private constants to each panel, but that keeps the palette split across files. It is exactly the drift I want to remove. A single ui-package Theme sits next to GlassButton and Paint and is the natural home. Each constant must keep today's exact value, so nothing looks different yet: TEXT_DIM is 0xFFB9C2CF, TEXT_MUTED is 0xFF7F8896, WARNING is 0xFFFFC857, SUCCESS is 0xFF5BE49B, TEXT is 0xFFF4F7FB, ACCENT is 0xFF5AB4FF and TRACK is 0x33FFFFFF. NORMAL is 14 and FAST is 22. The purple fill for animated effect parameters is specific to effects, so it probably belongs as a local FX_COLOR in EffectsPanel rather than in Theme.

In this file the work is a Theme import and four substitutions. No layout or logic changes. Other panels follow the same pattern, and I should grep for any remaining colour literals to catch stragglers. Nothing here is easy to unit-test beyond the build. A simple check that the Theme constants equal the old literals would pin down that the refactor does not change the colours.